The code leans on two small helper wrappers for RxJava plumbing, RxCalls.run for fire-and-forget subscription and RxUtils.addTo for registering disposables. They add indirection without adding behaviour. Call sites should use plain RxJava directly so the flow is readable and the helpers can be retired.

In the view model, saveLoginResponse hands the io-scheduled saveUser stream to RxCalls.run, which probably just subscribes with no callbacks. The comment and the CheckResult suppression already describe that intent. Calling subscribe() directly on the stream says the same thing without the helper. The returned Disposable stays unkept, so the suppression still applies, and I update the comment so it no longer mentions RxCalls. I could add the stream to the composite disposables instead, but that would change its lifetime, and this is meant to be a pure cleanup. It also does nothing about errors from saveUser having no handler. I should confirm what RxCalls.run actually did with errors before assuming the behaviour is identical.

DispatchRunnable has the same pattern. RxUtils.addTo(subscription, viewModel.disposables) becomes viewModel.disposables.add(...), with the chain unchanged. After that I drop the imports and check that nothing else references either helper before removing them. A test should pin down that the user is still saved after a login response, and that the dispatch subscription is still tracked by and cleared with the view model's disposables.